On the coins purchase screen, a failed purchase that has already been marked as reconsumed shows no failure toast, which is intended. But the loading dialog also never goes away, so the screen looks stuck. Separately, when the tab/pager setup runs more than once, the tab styles are updated several times per page change. Both should behave cleanly: the dialog always closes, and each page change is handled once.

In the two purchase-failure branches, `showPayResultToast(1)` runs only when `isReConsumed` is false. That toast path probably also closes the loading dialog; I should check this in `showPayResultToast`. When `isReConsumed` is true, nothing runs, so the spinner stays up. I do not want to show the toast in that case, since the comment says the failure is meant to be silent. So I will add an else branch that only calls `dismissLoadingDialog()`. Both failure branches need this, and a test should pin down that the dialog is gone after a reconsumed failure and that no toast appears.

The pager setup creates a new anonymous `OnPageChangeCallback` and registers it on `binding.vpContent` every time that block runs. If the tab setup runs again, for example when the super-value-gift data refreshes, the callbacks pile up. Each `onPageSelected` then calls `updateLeftTabStyle`/`updateRightTabStyle` once per registration, and the older ones may hold a stale `hasSuperValueGift`. I could guard with a "registered once" flag, but then the callback would keep the old state. Storing the callback in a field and unregistering the previous one before registering the new one keeps exactly one live callback with current values. A test should run the setup twice, change the page, and check the style update happens once.